The app opens straight into its main screen. We want a first-launch flow where the user picks an app language from a list of nine: English, Urdu, Arabic, Hindi, Punjabi, Nepali, Bengali, Pashto and Persian, each shown with its name and a country flag. After that comes a short three-page walkthrough with Next and Start buttons. The main screen and the loading flow also need native ad slots with shimmer placeholders. Code for these screens cannot refer to any of their layouts, views, strings, colours or drawables yet, so none of it builds.

The resource class is a set of nested holders: drawable, id, color, layout and string. Each holds public static final int constants, and Java and Kotlin code uses them to reach resources. Today it covers only the existing editor screens. Examples are width_menu, view_pager, workBtn, white_bg, template_view and your_opinion_matters_to_us. Nothing in it belongs to a language picker, a walkthrough or a native ad card.

The new code that depends on it shows what is missing. The Language enum pairs each language code with R.string entries (english, urdu, arabic, hindi, punjabi, nepali, bengali, pashto, persian) and R.drawable flags (united_states_of_america, pakistan, ic_saudi_arabia, india, nepal, bangladesh, iran). Punjabi and Pashto reuse the pakistan flag, so one drawable covers three entries, and I need no separate flag for them. The MainBinding class holds fields for btnAuto, btnStyle, tbox1, tview, tool, nativeAd, shimmerNativeAd and shimmerViewContainer. These are probably looked up by view id, so those ids must exist. The language screens need recyclerViewLanguage, imvDone, nativeAdContainer, the item views (ivCountryFlagLanguage, tvCountryNameLanguage, ivUnSelected, selectedBackground), and the layouts language_screen_one, language_screen_dup and language_item. The walkthrough needs activity_walk_through_config, the three fragment_w_t_* layouts, viewPager, txtHeading, txtDescription, btnNext and handAnimActive. Its labels are label_next, label_start, label_select_language and label_all_languages.

The ad views also need entries. That means the ad_unified* layouts, admob_native_mediaview_large and dialog_adloading, plus the ids primaryText, secondaryText, actionButton, appIcon, cardIcon and complexMediaView. I also need two guidelines, the colours only_white, black2 and colorAccent, and the strings ad_logging and admob_toast_enabled. I am adding constants to the existing holders instead of hard-coding integers in the callers. The callers already use the R.type.name form, and keeping every resource number in this one class keeps them easy to check.

Numbering is the risky part. Most brand-new entries get their own run per type, well above the current values: ids from 2131365376, drawables from 2131234304, colours from 2131103232, layouts from 2131561984, and strings from 2132020736. Other entries fall inside the existing ranges, for example united_states_of_america at 2131231607, recyclerViewLanguage at 2131362646 and english at 2132017360. Those values should match what the resource table already assigns to those names. I still need to confirm that none of them collides with another constant of the same type elsewhere in the class. A clash would make a lookup return the wrong resource, with no error to show it.

These constants are only names pointing at resources. The matching layout XML, drawables, colours and strings still have to exist, and the resource table must map these exact numbers. Otherwise inflating a layout or loading a flag fails at runtime even though the code compiles. That work belongs in the resource files and still needs a check alongside this.

For tests, I want a check that walks each nested holder and asserts its values are unique. A second test should iterate over the Language entries and confirm that each nameRes resolves to a non-empty string and each flagRes loads a drawable. A third should inflate each new language, walkthrough and ad layout and find the views the binding code expects. Together these catch both missing resources and numbers that point to the wrong place.